The data-binding classes load images through several different helpers: ViewBindingAdapters, BindingAdapters, and UiUtilsKt. The user block item still calls ViewBindingAdapters.loadImage for its avatar. It should use the same shared image loader as the other bindings, so that image loading has one home.

Today UserBlockItemBindingImpl imports app.core.utils.view.binding.ViewBindingAdapters and calls its loadImage for avatarImage. The call passes currentUserAvatar, no placeholder drawable, and the fixed trailing flags true, false, true, 0, false and three nulls. Other bindings, such as the recording preview, already call UiUtilsKt.loadImage from app.cache.dao with the same thirteen-argument shape. Having both helpers in use splits the image-loading logic. I'll switch this call to UiUtilsKt.loadImage, replace the import, and keep every argument exactly as it is, including the null placeholder. The comment notes that the missing placeholder differs from the edit-profile avatar.

The same swap is needed in the image item, edit profile and ranking item bindings. In edit profile, ViewBindingAdapters.parseDate also becomes UiUtilsKt.dateInFormat. The parameter order of UiUtilsKt.loadImage probably matches, but I still need to check it. A test should confirm that the avatar still loads with no placeholder when currentUserAvatar is set.